The procedure classes are full of redundant casts: block-state updates wrap the result of method_11657 in a class_2680 cast, and sound calls wrap the literal volume and pitch in explicit float casts. This clutters the code and may raise redundant-cast warnings. The goal is the same behaviour with cleaner calls, applied consistently across the procedure files.

Right now, when a block-state property is copied over, this procedure writes `_bs = (class_2680) _bs.method_11657(property, (Comparable) entry.getValue())`. Probably method_11657 already returns the state type assigned to _bs, which would make that cast a no-op. The sound calls, method_8396 on the server side and method_8486 on the client side, pass `(float) 1, (float) 1`. An int literal widens to float without a cast, so a plain `1, 1` passes the same values. It also matches how QuqiProcedure already passes `1, 3`. I'm dropping only these casts.

I'm keeping the `(Comparable)` cast on entry.getValue(), because the property is raw and that cast still does work. Behaviour shouldn't change: same state, same sound key "item.firecharge.use", same category, volume and pitch. The sibling procedures (DiqiuyibProcedure, QuqiProcedure, ZizisongProcedure and others) need the same treatment so they stay consistent, including the `(class_3414)` cast on the registry lookup and the `(int) 10` pickup delay. No new test is really needed. A compile check confirming overload resolution still picks the float signatures, plus a quick in-game trigger that the sound plays, is enough.